E11Exercise schedules its restart effect through ExerciseRestart, while the assessment-side runner handles the same restart ids. The exercise's practice and session recomposition effects should go through the shared assessment effect runner, so that restarts behave consistently with the rest of the assessment flow.

Today both restart points in E11Exercise set scope.d to a new ExerciseRestart, passing the changed mask, a restart id (15 for the practice path with onDone, 16 for the session path with exerciseSession), the exercise itself, and the callback argument. The comment in the session path notes that ids 15 and 16 tell the two paths apart and that each passes its own argument back. I want these scheduled through app.assessment.EffectRunner instead, which probably already dispatches on the same ids. Because it takes the same four arguments, I can swap the constructor in place without touching how the scope from composer.r() is obtained or the null check around it.

EffectRunner needs an import. The ExerciseRestart import may become unused here, so I should check whether anything else in the file still needs it. I also need to confirm that EffectRunner really handles ids 15 and 16 and casts the fourth argument to the right type. A test should recompose each path and check that id 15 calls back with onDone and id 16 with exerciseSession.